The bike photo editor's main image handling is fragile. The main ImageView is held in a class-wide static field, so it outlives the screen. After the activity is recreated, for example on rotation, the thumbnail and layer-toggle handlers can act on a stale view and keep the old screen in memory. The bike list also refers to its images by fixed numeric IDs that break as soon as the drawable set changes. On top of that, resume calls the framework's resume twice. Picking and toggling bikes should always affect the visible screen, with image references that stay valid when resources change.

Right now BikeActivity declares mainImage as a public static ImageView, and the helper listeners reach it through the class: ThumbPickListener calls BikeActivity.mainImage.setImageResource, and ToggleLayerClickListener brings it to the front and swaps its touch listener through the same static path. Yet these listeners already hold an activity reference, which they use for bikeSelected, frameItems, flipped, leftImage and toggleButton. Only mainImage skips that reference and goes through the class.

The static field causes the trouble. A view keeps a reference to its context, so a static field holding one keeps a destroyed activity alive. Worse, if a new instance is created before the old one is fully gone, or the field is read from a path tied to another instance, whichever write came last wins, and a listener can end up updating a view that is no longer on screen. Making mainImage an ordinary instance field ties the view to the activity that owns it. I could keep the static and clear it in onDestroy instead, but that still leaves one shared slot for what is really per-activity state. Since every caller already has this.activity in hand, the instance field is the simpler fix.

The second problem is in how bikeItems is filled. Each BikeItem takes R.drawable.bikeNN as its first argument and a bare integer as its second, from 2131165313 for bike53 up to 2131165336 for bike76. Those literals are compile-time resource IDs baked in as numbers. They only match the real drawables while the generated IDs happen to land on those exact values. Adding, removing or renaming any drawable can shift them, and the list then points at the wrong image or at an ID that doesn't resolve. The intent is clearly that both arguments name the same bike drawable, so I'll pass R.drawable.bikeNN for both. The compiler will then keep them in sync. I still need to check in BikeItem which field each argument feeds, since that's probably the value that ends up on mainImage, but naming the constant is correct whichever one it is.

onResume calls super.onResume() before making bikePanel visible and then calls it again at the end. The second call is redundant and runs the framework's resume bookkeeping twice. I'll keep the first call and the visibility change and drop the second.

Beyond the two listeners, I have to find every remaining use of BikeActivity.mainImage in the project and route it through an activity instance. After the field stops being static, any leftover static access won't compile, so the build will catch what I miss. The field has to stay reachable from those package-level listener classes, so it stays public. Wherever onCreate assigns mainImage, that assignment now simply sets the instance field. Any code running without an activity reference would need one passed in, and that still needs a look.

For tests, a Robolectric-style check should pin down a few things. After the activity is recreated, the new instance's mainImage must be the ImageView in its own current layout. Selecting a thumbnail must set that view's drawable to the expected resource. Toggling layers must move the touch listener between mainImage and leftImage on the live instance. Each bikeItems entry must carry IDs that resolve to real drawables and match its first argument. Finally, after onResume the bike panel should be visible.